In the Add Camera screen, binding goes wrong when more cameras are found than fit on screen. A camera checked in a row that is scrolled away, or reached after scrolling, may be missed or mixed up with another. Checking a camera and pressing Bind should bind exactly the cameras the user checked, however long the list is.

Today the adapter's getView calls setChecked(false) on every row it binds, so a row's check exists only in the recycled CheckBox view. AddCamera then loops over vncListView.getCount(), uses getChildAt(i) and reads the CheckBox at child index 2. Child views exist only for visible rows, and their index does not match the adapter position once the list scrolls. So a long list either fails on an off-screen row or reads the wrong one. The fix is to let the ListView own the checked state. AddCamera switches to CHOICE_MODE_MULTIPLE and clones getCheckedItemPositions() before the bind task runs. In the adapter, the CheckBox only mirrors parent.isItemChecked(position), which keeps a recycled row from showing a stale or cleared check.

The cast of parent to ListView is fine because this adapter is only ever set on that list. Rows without an icon keep the CheckBox hidden and still cannot be clicked. A test should find more cameras than the screen shows, scroll to one that answers late, check it and bind it. It should confirm that the owner is set and that each camera is listed once.